Python cells in a Zeppelin note are analysed as if nothing runs before them. The precode configured on the connection's Spark/Python interpreters (for example `zeppelin.pyspark.precode`) is ignored, so names it defines look unresolved. The plugin should take that precode into account for notes from that connection.

Today `refreshInterpretersSettings` in `ZeppelinInstanceCachedConnection` fetches the settings through `api.getInterpreterSettings()`, stores them, notifies the listeners and returns them. The settings carry the `zeppelin.<interpreter>.precode` properties. However, code that works on a note's file has no easy path back to a live connection object. So I plan a small companion-level registry keyed by `config.id`, with a lookup by file through `ZeppelinFileUtil.getConfigId`. That is simpler than threading the connection through the file's analysis or adding another listener.

Refresh is the one place where fresh settings arrive. I call `update(config.id, interpreterSettings)` there, right after the assignment and before the listeners run, so anything they trigger already sees the new precode. The registry is not per project, so the last load for a config id wins. Until a connection loads its settings, the lookup returns null, and callers must handle that. Properties come either as plain values or as {name, value, type} objects. Interpreter names can be bare or end in "Interpreter", and blank values must be skipped. A test should pin down the key matching, both property shapes, the joined output, and null when no precode exists. Wiring the precode into Python analysis is separate work.